View lookups across the app point at `R.ViewIds` instead of the standard Android `R.id` resource class. This affects view-binding classes such as the deposit security dialog binding, ButterKnife `@BindView`/`@OnClick` annotations and adapter `setText` calls. Every view id reference should resolve through `R.id`, so that bindings, click handlers and adapters find their views and the project builds against the generated resources.

The bind method of the deposit security dialog sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` lookup. The targets are `deposit_security_top` and `deposit_security_top_iv`, then `deposit_security_top_tv1` through `tv3`. On a null result it breaks out of the `missingId` block so the error names that id. The Android resource generator places view ids in `R.id`, and `R.ViewIds` does not look like a standard generated class. Those references probably don't resolve. I'll swap each one for the matching `R.id` field and keep the names, lookup order, null checks and break logic as they are.

I could add an alias class, but that would hide the problem rather than fix it. The same prefix appears in other bindings, in ButterKnife `@BindView`/`@OnClick` annotations, in `Utils.findRequiredView` calls and in adapter `helper.setText` calls. Those need the same rename, and I still need to search the rest of the project for any remaining `ViewIds` uses. The main check is that the project compiles. A test should also inflate this layout, confirm `bind` returns a binding with all five views non-null, and confirm that a missing child still produces the missing-view error naming the right id.